The profile menu click listener is written against helpers whose names say nothing: r_2.u, c7.h_2.r, e0.f_2.g and a bare .p() call. Nobody reading it can tell that each row opens a profile screen, or that the fallback goes back. The same cleanup is under way in the neighbouring profile classes. I want this listener expressed in terms of the standard Kotlin runtime checks and the AndroidX Navigation API, so its intent is plain and it can be maintained. Behaviour has to stay exactly the same: the same action per index, the same null check, and the same fallback.

Today the listener switches on the index it was created with. For cases 0 through 6 it does three things. It reads MyProfileFragment.DEFAULT_PROFILE_INDEX into an unused local. It calls r_2.u("this$0", myProfileFragment). Then it calls c7.h_2.r on the result of e0.f_2.g(myProfileFragment) with an action id and null. The default case runs the same check and then calls .p() on that same e0.f_2.g result. The comments say each case navigates from the fragment with its own action id. From the shape of the calls, e0.f_2.g probably resolves the fragment's navigation controller, c7.h_2.r probably navigates by id, and .p() probably pops the back stack. r_2.u looks like the generated parameter null check.

The problem is readability, not a wrong result. These names hide what the code does, so checking that a row is wired to the right screen means chasing helpers of unclear purpose. The sibling files are moving in the same direction. The binding inflater now extends FunctionReferenceImpl and implements Function3, and the observer uses Lambda, Function1, Unit, StringsKt and Intrinsics. So the natural target here is Intrinsics.checkNotNullParameter plus NavHostFragment.findNavController, followed by navigate or popBackStack.

I need to watch the argument order. The current check passes the label first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second, so each call swaps them and keeps "this$0" as the name. For navigation I plan to use the three-argument navigate(resId, args, navOptions) and pass null for both args and options. The existing comment says null goes as the last argument, and that remains true. I still need to confirm that the current navigate helper adds no options or arguments of its own. If it does, passing two nulls would quietly change transitions or pop behaviour.

I am considering other approaches. The listener could be folded into a lookup table from index to action id. The unused defaultIndex locals could be dropped, or the duplicated check could be hoisted above the switch. I am holding back on all of these. Keeping each case as it is lets the new version be compared line for line against the old one, and that comparison is the main evidence that nothing changed. The locals do nothing and cost nothing, so any restructuring can come in its own step.

Edge cases. The default branch covers every index outside 0 through 6, including negative values, and it must still go back rather than navigate. findNavController throws if the fragment is not hosted in a NavHost, and navigate throws if the action is not reachable from the current destination. The comment already warns about that second case, and I expect the old helpers to have failed in the same situations, though that is worth a check. Imports also change: the r_2 import goes, and NavHostFragment and Intrinsics come in. Other files change as part of the same effort, including HiltBaseFragment and a new MyProfileFragment_GeneratedInjector, and I need to confirm nothing else still depends on the old helper classes.

A test should pin down the mapping. For each index from 0 to 6, a click should call navigate with that case's exact action id, for example action_myProfileFragment_to_newPersonalFragment for 0 and action_myProfileFragment_to_newDocumentsFragment for 6. Any other index should call popBackStack and never navigate. A null fragment should throw with "this$0" named in the message. A TestNavHostController attached to the fragment would make these checks straightforward.